Screens call the feature-flag binder and the invite-family tracker under several different method names: applyToLayout, applyTo, bind and inject for flags; logInviteStep, trackFamilyInvite and trackEvent for invites. Each screen should call one consistent name, so the flag pass and invite analytics behave uniformly and are easy to find.

In this onboarding fragment, onCreateView binds ButterKnife and then calls getFeatureFlags().applyToLayout(getContext(), this, root) before returning root. onInviteClicked logs the "start" step through getDomainManager().logInviteStep before it launches InviteFamilyActivity for a result. The settings, invite-family and warning-dialog screens reach the same two services through other names. I am settling on bindViews for the flag pass and trackInviteFamily for invite steps. Here that is two call-site renames. The arguments stay the same, the flag pass still runs after ButterKnife.bind, and the tracking call still comes before the activity starts.

The other screens move to the same names. The settings navigation taps switch to trackEventWithStringValue rather than trackInviteFamily, since they are not invite steps. Any remaining caller of the old names still needs a search. A test should check that tapping invite records "start" with null label and value, and that flag-driven views are populated after onCreateView.